The open-position header item model (CustomOrderHeadItemBean) cannot carry what the order screens need. Its buy colour is stored as a String, but the UI wants a resolved colour int. There is also nowhere to keep the order's command type, symbol, digits, take-profit and stop-loss, current ask and bid, open and close prices, volume, the unformatted number and prices, or the broker time zone. Callers can't build a complete header item from one object, or reuse it for closing or modifying an order. The model should hold all of this with the right types.

Right now CustomOrderHeadItemBean is a plain holder. It has profit, range, point, an int number, a String buyColor, buyText, buyBgRes and a detailList of strings, each with a getter and setter. The screens that render an open-order header probably need more than display strings. To recolour the buy/sell label they want an int colour they can hand straight to a view. To open the SL/TP editor or a close dialog they need the raw trade data. Today that data has to be carried around separately or rebuilt from formatted text.

The colour problem is a type mismatch. Keeping buyColor as a String would make every consumer parse it each time it renders, so I'll change the field, getter and setter to int. The other gap is missing data. I'll add cmd and digits as ints, tp and sl as Strings, ask, bid, openPrice, closePrice and volume as doubles, and symbol and brokerTimeZone as Strings. I'll also add originNumber, originCurrentPrice and originOpenPrice. These keep the untouched values next to whatever display-adjusted number and point already hold, so formatting never loses precision.

I'm putting these on the same bean rather than in a wrapper or a second model. The class already mixes display and value fields, and its neighbours are built the same way: HistoryThirdNodeModel already carries cmd and brokerTimeZone, and SlTpViewModel carries openPrice and volume. Keeping one flat bean also keeps bindings simple. The same pass fixes type mismatches elsewhere, such as BlogBean.LabelsBean.id becoming int, GetGroupListResponse.id becoming String and ConditionConfigResponse min/max becoming double, so the types match what the data actually is.

Changing getBuyColor and setBuyColor from String to int breaks every existing caller. I still need to find each call site that sets a colour string or reads one and passes it to a parser, and switch them to a resolved int. Anything that serializes this bean to JSON would also see the colour's type change. I need to check that nothing persists it in the old form. tp and sl stay Strings, so an empty value still needs handling wherever they are read. The new numeric fields default to zero, so callers must not treat zero as a real price. A test should pin down the setter/getter round-trip for the int colour and for each new field. If the bean is ever parsed from JSON, a test should also check that a numeric buyColor deserializes.